The fix-table info screen's pull-to-refresh handler expects a `RefreshLayout2` type from a `refresh` package. The refresh widgets and the rest of the app work with SmartRefreshLayout's own `RefreshLayout` interface. The handler should take that interface so the screen matches the library it runs on and keeps building as `RefreshLayout2` goes away.

Right now GF_FixTableInfoActivity imports `refresh.RefreshLayout2` and declares `onRefresh(RefreshLayout2 refreshLayout)`, which just calls `loadDetail()`. The screen uses `GSmartRefreshLayout`. That is probably a SmartRefreshLayout subclass whose listener hands the library's `com.scwang.smart.refresh.layout.api.RefreshLayout` to the callback, so the private handler should accept that interface. Retyping the parameter is less work than wrapping or adapting the old type, and the body never touches the argument, so behaviour stays the same. The change is only the import and the parameter type.

The same edit is needed in every other activity and fragment that declares `onRefresh(RefreshLayout2 ...)`. The `@NonNull` annotation stays on the handlers that already have it. Before removing `RefreshLayout2` I still need to search the project for any remaining references, including where `setOnRefreshListener(this::onRefresh)` is wired. A test should pin down that pull-to-refresh on this screen still triggers `loadDetail()`.